The medication reminder success listener is written against unclear short names: a type g_2 and Snackbar calls k and l. That makes it hard to read or maintain. It should use the ordinary Firestore and Material APIs, matching the other success listeners, with no change in behaviour.

MedicationReminderSuccessListener implements OnSuccessListener over a type called g_2, imported from c.c.e.x, and its onSuccess does three things. It builds a Snackbar with Snackbar.k and displays it with l(), then starts MedicationService and opens MedicationActivity. AddMedication passes this listener after adding an entry to the "medications" collection. The task that write returns resolves to a DocumentReference, so that is what the listener should be typed on. Snackbar.make followed by show() is what k and l stand for here.

I am applying the same rename to CommentAddedSuccessListener and ReportPostSuccessListener. AddMedication's write call also needs to become collection("medications").add(...).addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...), or the generic types will stop lining up. The message text, the duration and the two Intents stay the same. A test should check that a successful add shows the "Medication Reminder Set Successfully!" snackbar and starts both the service and MedicationActivity.